In the user coupon list, when a coupon's validEnd date cannot be parsed, its expiry label is left untouched. Because list rows are reused, it can show another coupon's "有效期至" date. In that case the label should be blank rather than misleading.

When validEnd is non-empty, the bind code parses it with the pattern "yyyyMMdd HH:mm:ss", reformats it as "yyyy-MM-dd" and sets ticketime_text to "有效期至 " plus that date. If parsing throws ParseException, it only prints the stack trace. The label then keeps whatever text the view already had. In a RecyclerView, that text is usually a date bound to an earlier coupon whose view this row reused. The user sees a wrong expiry, not a missing one.

The fix is to clear ticketime_text in the catch block and to update the comment so it says an unparsable date clears the label. I am not adding a fallback such as showing the raw string, because an unformatted value would be confusing. For the reference I use `holder`, which is probably the already-cast ViewHolderCoupon in scope; I should confirm it points to the same view. A test should bind a row with a valid date, then rebind that same holder with an unparsable validEnd, and assert the label text is empty.